The drink item classes carry needless clutter. There are redundant parentheses around the food builder expression and around the Player cast. The sibling milk item also computes position values it never uses. Tidy these so the code reads cleanly, without changing any item behaviour.

In SusJuiceItem's constructor, the FoodProperties builder is wrapped in an extra pair of parentheses before the chained calls. In the finish-using path, the Player cast is also wrapped in an outer pair of parentheses. Neither pair changes how the expression evaluates, because method invocation and cast precedence already give the same result. So removing them is purely cosmetic. The nutrition of 20, saturation of 0.3f, stack size of 64, and the leftover-handling logic all stay identical.

The same pattern appears in SpeedrunnerMilkItem, so I'll clean it there too. That class also reads x, y, z from the entity and never uses them. Its procedure call takes only the entity, so those reads can go. In SusJuiceItem I'm touching only the two parenthesis spots. Behaviour is unchanged, so a test only needs to confirm that food values and the handling of the returned container match what they were before.